The model classes under the photo app's data.model packages, BestPocoItem among them, mark their JSON fields with annotations whose names, a_2 and c_2, and whose attribute names tell a reader nothing. They should use Gson's standard annotations, so the JSON key mapping, including alternate keys like avatar and user_icon for userIcon, is readable and maintainable.

Right now every serialized field in BestPocoItem carries two annotations imported from com.google.gson.a: a_2 as a bare marker and c_2 with an attribute a holding the JSON key. userIcon also gives b with "avatar" and "user_icon". What each one means is unclear from its name. From the way they are used, c_2 probably names the JSON key and its fallbacks, and a_2 probably marks a field for inclusion. Gson has exactly those concepts in Expose and SerializedName, with value and alternate. So the clear fix is to switch to those and carry each key across unchanged. That includes the two alternates on userIcon, which must stay in the same order.

The same pattern runs through ActListItem, CompDetailSet, PrizeListItem, CompActItem, ChatItem and the useract ListItem, and probably through more models, so all of them change together. Field order, types and key strings stay the same. ChatItem's isShowTime and status remain unannotated. A test should deserialize a BestPocoItem from JSON that uses the avatar or the user_icon key and check that userIcon is filled. It should also check that the other keys, such as act_list, still map.